Empty-content checks around toasts are inconsistent. A null message passed to textToast becomes the text "null", passes the emptiness check, and is only dropped later inside topToast. Null, and the "null" text that concatenation produces, should count as empty wherever toast content is checked.

Right now textToast(Context, CharSequence) builds toastContent + "", so a null argument turns into the text "null". StringUtils.isEmpty does not treat that as empty, so the call goes on to the leveled overload. Only in topToast does the explicit toastContent == null guard finally drop it. Each caller repeats its own null handling, and topToast has to null-check before calling toString(). I would rather put this in one place than add another null guard in textToast. So I'm making StringUtils.isEmpty accept a CharSequence and return true for null, for an empty string, and for the literal text "null".

With that, topToast can call isEmpty(toastContent) directly. The "Session expired" check stays as it is, and toString() is still called only after isEmpty has ruled out null. I'll update both comments to match. One side effect is that a real message reading exactly "null" will no longer be shown. I accept that, but other isEmpty callers probably need a look for the same effect. Tests should pin down that isEmpty returns true for null, "" and "null" and false for ordinary text. They should also check that textToast with null shows nothing and that topToast with null returns without throwing.